The video guide code is hard to read because of two vague names. The ad dialog helper class, `DialogAdHelper`, reads as a generic utility rather than the home of the intro ad dialogs and their listener interfaces. The activity's public `intent` field is easy to confuse with the activity's own launch intent. Please give both clearer names across the video guide listeners and the activity. The behaviour must stay exactly the same: same screen, same "data" extra, same custom tab, same dismiss timing.

Today `VideoGuideAdListener` implements `DialogAdHelper.IntroTwoDialogListener`. Both of its callbacks build a new `Intent` for `ScreenGuideActivity`, put "data" = "2", store it in `activity.intent` and start it. `onImageClick` then opens `AppConfig.customTabUrl` through `DialogAdHelper.openInCustomTab` and leaves the dialog up. `onCloseClick` dismisses the dialog after starting the activity. The field name `intent` is the main hazard. Inside an `AppCompatActivity` it sits right next to `getIntent()`, so a reader may assume it holds the incoming intent when it really holds the last outgoing one.

I am renaming the field to `launchIntent` and the helper to `AdDialogs`, keeping its nested listener interfaces and `openInCustomTab`. I considered making the intent a local variable in each callback, since nothing here seems to read it back. That changes a public field's role, though, and other code may rely on it. A pure rename keeps behaviour identical and the scope narrow.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers the sibling listeners for "1" and "3", `VideoGuideFirstClickListener` (including its `showIntroTwoDialog` call), the field declaration in `VideoGuideOptActivity`, and probably other users of the helper that still need a check. The activity's doc comment should refer to `AppConfig.guideAdKind` rather than the old `videoGuideAction`. In this file I also update the comment that names the field. A test should pin down that each button starts `ScreenGuideActivity` with the expected "data" value. It should also check that only close dismisses the dialog and only the image click opens the custom tab.